Traffic figures disagree across the app. The float window, the home-screen widgets, the settings screen and the quick-command dialog each add up today's and earlier traffic through differently named helpers, so the same "used this month" number can come out differently from screen to screen. Every place that shows usage should compute it the same way, as today's traffic plus earlier traffic. Network-type checks (Wi-Fi vs mobile) should also live apart from the locale helper.

In the connectivity receiver, when Wi-Fi or mobile is up, the code sums LocaleHelper.getSavedTraffic and LocaleHelper.getCurrentTraffic to build the "MB"/"KB" string for the float window. Other callers use getTrafficCount, getTotalTraffic, getTrafficBytes plus getExtraTraffic, or getUsedTraffic. Each of these is a variant of the same "today plus earlier" sum, but they carry different names and probably differ in what they count. I'm settling on one pair, getTodayTraffic(context) and getEarlierTraffic(context, prefs), and pointing every caller at it. That way the receiver, FloatWindow's percent bar, the widgets, SettingActivity and QCommandActivity all report the same total.

The connectivity checks, isMobileConnected and isWifiConnected, have nothing to do with locale, so I'm moving them into a small NetUtils class. It reads the active NetworkInfo and checks isConnected and the type. A null active network gives false for both. In that case the receiver still takes its existing "neither connected" branch and removes the view, which is what I want.

Other files change with this. NetWorkService switches its imports and calls to NetUtils. Gprs_Remind_switch2 moves off TrafficUtils onto LocaleHelper, so LocaleHelper has to provide splitDigits and getCycleStartDay as well. I also need to confirm that the old helper names have no callers left before I delete them. A test should pin down three things. First, that the receiver's shown value equals today plus earlier traffic. Second, that the string switches to MB only once the sum goes above 1024×1024. Third, that the Wi-Fi and mobile checks return false when no network is active.